The start-app harness and the main activity test each locate MainActivity's first category page themselves. The harness has its own private lookup, and the test repeats the same fragment-manager cast inline. I want a single shared way to get the current first page, so both stay in step. The main test should also wait on the rows it actually checks, and it should check more of what it loads.

Right now StartApp has a private static page(MainActivity) helper. It returns null when the support fragment manager has no fragments, and otherwise casts the first fragment to CategoryFragment. MainActivityTest writes out the same lookup inline, several times within one idleUntil condition. That duplication is where the drift happens. If the way the pager hosts its pages changes, one copy gets fixed and the other keeps casting the wrong thing. TestSupport already holds the shared test plumbing (the story server and the looper wait), so the lookup belongs there as a public static page(MainActivity). StartApp then calls TestSupport.page in its idle condition and where it reads the recycler view, and it no longer needs its own CategoryFragment import.

The helper's behaviour has to stay the same. An empty fragment list gives null, so callers must keep checking for null before they touch binding. The existing idle condition in StartApp already does that. The helper still takes index 0 and trusts the cast. That is fine for both callers for now. In the main test I'll wait until the first page's recycler view has exactly two children, then assert the pager item count and the title "Horror". I'll also assert both row titles and that dataWorker.loadSucceeded is true. A server-down case that expects a toast and no pages is worth adding next to it.